The ranking list's item types ("against", "group", "point") are typed as raw strings in two places: the presenter that tags the rows and the adapter that reads those tags. A typo in either place silently breaks view type mapping. Both should refer to one shared definition.

Right now MatchRankingPresenterImpl sets each MatchRankingAllBean's item type to the literal "against", "group" or "point". MatchRankingAdapter.getViewType compares getItemType() against the same literals to return 0, 1 or 2, and -1 for anything else. Nothing ties the two sides together. If one side drifts, say through a typo or a rename, rows fall through to -1 without any error. I'll put the three values in BaseConstant, in the shared basic library that both classes already depend on. I prefer that over a private constant in the adapter, because the presenter also needs the values and a constant private to one class wouldn't help it.

The string values have to stay exactly "against", "group" and "point" so behaviour is unchanged. The view type numbers and the -1 fallback stay as they are. The presenter imports BaseConstant and uses the constants in setItemType. Other places that compare these literals probably exist and still need a look. A test should check that each constant maps to its view type and that an unknown type returns -1.